The Robolectric job tests carry internal job codes such as "J52" in their class comments, and in their screenshot names and test method names. Readers outside that numbering cannot tell what these codes mean. The tests should be described and named by what they exercise, so the docs and screenshot files read on their own.

In ApplyMirrorJobsTest the class comment opens with "J52 (phone)". The request dialog is saved through Screens.save under the name "j52-apply-mirror". The same job codes run through the sibling test classes. ExamBankJobsTest has a j35 method name and screenshots. RecordingAndBarrageJobsTest has J40 and J42 in its comments. PickAndRushJobsTest has j38 and j39 methods. The codes point to a numbering that probably lives only in some planning document, so they tell a reader nothing. I'll state the phone context in plain words ("On a phone:") and name the screenshot "apply-mirror".

Dropping the prefix changes the screenshot file names. Anything that compares against stored images or collects them by name probably needs a look. The new short names ("apply-mirror", "bank", "pushed", "barrage") must also not clash across test classes. That depends on where Screens.save writes, which I still need to check. No behaviour changes, so the existing assertions are the test.